The weekly-ad flyer tests only cover the default company's path. Opening a Weekly Ad card lands on the standard flyer page, and that is all that gets checked. The app also has a separate flyer page used when the configured company is 6. Nothing exercises that path, so it could break without any test noticing. I want a test that runs as company 6, opens the Weekly Ad from the drawer's Flyer entry, and confirms the company-specific flyer page appears with its pager visible. The configuration it changes must not leak into other tests.

Right now `aWeeklyAdOpensItsFlyerPages` does everything inline. It opens the drawer's "Flyer" entry and waits for `WeeklyAdFragment`. Then, for up to 20 seconds, it polls the fragment's RecyclerViews for a row whose text contains "Weekly Ad", and clicks that row's `cv_weekly_adflyer_card`. After that it expects `FragmentFlyerPage`, reading "page 1 of 2" and checking that `vp_flyer_page` has children. The click presumably routes to `FragmentFlyerPageCM` when the config's company id is 6. That second route has no coverage.

The new test needs exactly the same navigation, so I'll move it into a private `openWeeklyAd(main: MainActivity)` helper and have both tests call it. The alternative is a second copy of the polling loop, which would drift. The existing test keeps its assertions unchanged; only its setup moves.

To get company 6, I take the live config from `Configuration.getInstance()!!.getConfig()!!` and set its `companyId` field. I do this by reflection on `ConfigModel` because there seems to be no setter. The value has to be in place before `Flow.guestMain()` starts the activity, since the routing probably reads it when the card is clicked and maybe earlier. The config is a singleton, so the override would otherwise carry over into later tests in the same process. To prevent that, I reset `Configuration.ourInstance = null` in a `finally`, so it is cleared even when an assertion fails. I still need to confirm that the next `getInstance()` rebuilds the config cleanly from its source. I also need to confirm `ourInstance` is reachable from the test; if it isn't, I'll need another way to reset it.

For the assertion, I only require that `Flow.shown<FragmentFlyerPageCM>` resolves and that its `vp_flyer_page` is shown. I'm leaving out the "page 1 of 2" text and the child count, because I'm not sure the CM page renders the same indicator or fills its pager the same way. The test should establish that company 6 reaches the CM fragment rather than the default one, and that its pager is on screen. I won't go further on layout details I haven't verified.